Re-preparing the current track, for example to seek, throws away whatever track is already queued to play next. After that, gapless or crossfaded playback into the following track silently stops working. A queued track that cannot be opened also makes the player raise an open error to its listener, even though the service will deal with that track anyway when it actually reaches it. And a track whose duration is unknown can start a crossfade right away. The queued next track should survive a re-prepare, unopenable queued tracks should not raise errors, and crossfades should only start when the duration is known.

Today `prepare` resolves the path from `pendingPath` or `current.path` and then calls `stopLocked()` before opening a new `Source`. Keeping `next` alive across that call has a visible cost, which tells me `stopLocked()` probably closes and clears `next` too. So any re-prepare of the current track drops the track the service queued through `setNextAudioSource`. I don't want to change `stopLocked()` itself, because a real `stop()` should still discard everything. Instead, `prepare` will hold `next` in a local, set the field to null so `stopLocked()` leaves it alone, and put it back afterwards. I still need to check what else `stopLocked()` resets around `next`, such as `fadePos`, so that the restored source is still in a usable state.

In the read loop, when playback is within `preloadSeconds` of the end and `next` has no decoder yet, the player tries `next.open()`. On failure it nulls `next` and posts `ERROR_OPEN`. The end-of-stream path also posts `ERROR_OPEN` whenever `next` is still set at that point. These errors arrive from the player while the service's own bookkeeping still treats that track as upcoming, and the service will meet the same failure when it tries to play the track itself. So a failed preload should just drop `next` without telling anyone. The `ERROR_OPEN` constant then has no users and can go. Other files need checking for references to it, probably the service's error handling.

The auto-crossfade check computes `remaining = durationMs - positionMs`. When the duration is unknown and reported as 0, `remaining` is zero or negative, so `remaining <= crossfadeMs` holds at once and `startFade` begins immediately. Adding a requirement that `current.durationMs > 0` stops that. Such tracks then simply fall through to the normal end-of-stream handoff.

Tests should cover these cases. A seek by re-prepare followed by end of stream should still hand off to the queued track. A next source that fails to open should produce no error callback. A source with zero duration should never start a crossfade. While I trace this on a device I'll use temporary prints, and they come out before this is finished.